The ImageLoader2 wrapper calls the underlying request through unclear one-letter methods (b, d, a), which breaks against the current image library. It needs to use the library's named calls. New callers, such as the home-page cover dialog, also need to suppress the placeholder and have a display(url, target) entry point.

Today ImageLoader2 forwards fit, noFade, resize, placeholder and error to methods named b(), d(), b(int,int), a(int) and b(int) on the request. It is unclear what these names are, and the overloaded b hides which call does what. The request now exposes fit, noFade, resize, placeholder and error directly, so I map each wrapper method one to one onto them. That gives the same behaviour with readable calls. I also add noPlaceholder forwarding to request.noPlaceholder(), because code that shows a full-size image may not want a default drawable flashing first.

I keep the static load(url, target) and add display(url, target) with the same body, so callers can use either name without breaking existing users. Any other call sites that still rely on the one-letter methods need a look. A test should check that each builder method returns the same ImageLoader2 and reaches the matching request call, and that display loads into the target just as load does.